The password-recovery code resend handler no longer fits the rest of the login code. Neighbouring flows now report through the shared `Result` type with one type parameter, read the code type's server string as a property, and turn parsed 422 errors into a list directly. This handler still uses the older forms. It should match the others so callers can collect it like every other auth flow.

Right now `PasswordRecoveryCodeResendLambda.invoke` takes a `FlowCollector<Result<Nothing?, List<Pair<ValidationError, String>>>>`, which spells out the error payload as a second type argument. The sibling flows (`restorePasswordCoroutineImpl`, `codeResendCoroutine`, `codeVerificationCoroutine`) are moving to `Result<T>` with a single argument. They use `codeType.serverTypeString` as a property and `dto.list()` on the parsed errors in place of the repository's `mapErrors`. This handler still calls `getServerTypeString()` and `mapErrors(errors)`, and it builds `RecoverPasswordCodeVerificationRequest` with a field called `passwordRecoveryCodeVerificationServerToken`. The request's field is now probably `userName`, so I rename the argument. The value stays the same: refresh token, then session id, then language.

I am aligning the handler with its siblings rather than keeping a local mapping, so that the error shape comes from one place. The emission contract should not change: `Result.Empty` first, then at most one Success or Error, with some failure paths stopping after Empty. A test should pin down that Empty comes first. It should also check that the request carries the chosen token and the `serverTypeString` of the code type. Finally, a 422 with a parsable body should emit one `Result.Error` holding `errors.list()`, and an unparsable body should emit nothing.